In the download executor, the local flag that decides whether status 11 or status 0 is reported is called `isFolder`. It is set when an item in the batch was in download state 0. Nothing there checks for folders, so the name misleads readers. Rename it so the code says what the flag actually tracks, with no change in behaviour.

The boolean starts false after the transaction begins. Inside the switch on `item.downloadState`, state 0 becomes 2 and also sets the flag. Later, if the flag is true, the reported status is 11 instead of 0. None of that logic looks at whether an item is a folder. The flag only records that some item in this batch moved out of state 0. I read that move as a change in what the item's size or content will be, so I'm renaming the flag to `sizeChanged`. I'm not renaming it to something about the state number, because that would only restate the switch case and say nothing about why status 11 is reported.

This is a pure rename within one method. I'll update the declaration, the assignment in case 0, the check that picks status 11, and the comment above the switch that names the flag. The initial value, the transitions for states 2 and 9, and the status values stay as they are. No test should change its outcome. Existing coverage of the 11-versus-0 status should still pass as is.